Log output breaks or throws when a decoration part contains a literal percent sign. This can be the header, a config header, the thread or caller line, the indent, or the suffix. Such a percent is read as a format specifier. These parts should print exactly as written, percent signs included, while the content slot still formats normally.

Today buildDecoration in BasePrintHandler appends the header, the config headers, the thread line, the caller line and the indent to a builder. It then adds a single %s for the content and finally the suffix. The whole result is a format string, and the doc comment even admits that a literal % in these parts is read as a specifier. So a thread name, a caller location or a suffix containing "%" either garbles the line or makes the later format call fail with a conversion or missing-argument error. The fix is to escape every % in the decoration as %% and keep the one real %s.

I can't escape the finished string, because that would also double the %s placeholder. Instead I escape the builder's contents, which end after the indent, then append a raw %s, then the escaped suffix. The suffix is converted with string interpolation before replace, so a null suffix probably becomes "null", as the old append gave. I'll update the comment too. A test should use % in the header, the thread or caller text, the indent and the suffix. It should check that they print literally and that the content still fills the %s.